The block-list screens don't compile cleanly against a single, readable API for the list item bean. The presenter builds rows by calling single-letter methods on BlockListBean (k, l, a), whose meaning is unclear. BlockListFragment, meanwhile, calls names like setBlockNumber and setIconResId. Please give BlockListBean one set of self-explanatory accessors for title, icon and attached block number, and use them everywhere. The block list, the whitelist and number deletion must behave exactly as they do now. This matters because every future change to these screens currently means guessing what k, l and a do.

Right now the presenter builds the screen as an ordered list of BlockListBean rows. First comes a type 0 "block mode" header. Then come toggle rows of type 1 and type 2, whose open state is read from the prefs keys "use_block_not_contacts" and "use_block_all", both defaulting to false. Next is a type 3 whitelist row, then a type 0 "blocked number" section header, and finally one type 4 row per stored number. The title is set through k, the icon through l, the attached BlockNumberBean through a(bean), and deleteBlock reads it back through a() before handing it to repository.delete. These names carry no meaning, and they disagree with the fragment, which already writes setBlockNumber and setIconResId on the same bean.

I'm settling on one vocabulary: setTitleRes, setIconRes, and setBlockNumber/getBlockNumber. I'm not keeping setIconResId from the fragment because the title setter then pairs naturally as setTitleRes, and "Res" alone is enough to say it's a resource id. So the fragment moves to setIconRes rather than the presenter adopting the fragment's spelling. Overloading a() as both getter and setter also goes away, since a get/set pair is much harder to misread.

This is a pure rename, so every caller has to move together. That means this presenter, BlockNumberPresenter (which builds type 4 rows and deletes in the same way), BlockListFragment, and the bean itself. I still need to check for any adapter or view holder that reads the title or icon through the old names. A rename like this is probably happening across other beans in the same pass, such as BlockNumberBean and BlockHistoryBean, and those callers need checking as well.

Nothing about values or order should change. Section headers get only a title, type 4 rows get the contact logo icon plus their number, and the toggle rows keep reading the same pref keys with the same defaults. A test should pin down the built list: the types, title and icon resources in order, and the open flags under both pref states. It should also check that deleteBlock and deleteBlockNumber pass exactly the BlockNumberBean attached to the row to repository.delete and then complete the emitter.